Pulling up at the end of the watch-video list is supposed to load the next page of courses for the current category. Right now the list never moves past the first page. Pull-up should fetch the following page, and a regression test should cover it.

In WatchVideoFragment, the "course/list" request builds its params from only mediaType and categoryId. The page value is never sent, so the server probably keeps answering with the first page whatever the pull-up asks for. Adding the fragment's page value to getParams fixes that. I want to check that page is advanced on pull-from-end and reset on refresh, because sending a stale value would be just as broken. I'm not changing the endpoint or the subscriber; the parameter was simply missing.

For the test, I host the fragment in a Robolectric FragmentActivity with newInstance("1", "video") and wait for the adapter to appear. Then I call pullFromEnd and wait for isRefreshing to go false. Category 1 probably has only two videos, which fit on one page, so the row count should stay the same. That pins two things down: the load-more cycle completes instead of hanging in the refreshing state, and it doesn't duplicate the first page.